Timestamps in the user money detail list show the hour on a 12-hour clock with no AM/PM marker, so a 14:05 entry reads as 02:05 and morning and afternoon entries can't be told apart. Times here and in the other order and message screens should use a 24-hour clock.

The adapter's getView formats add_time through LocalUtil.formatData with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and since the pattern has no "a" marker, afternoon times lose their half of the day. The fix is to switch to "HH", the 24-hour field. I could instead add an AM/PM marker, but the product list adapter already formats op_status_time with "yyyy-MM-dd HH:mm:ss", so 24-hour keeps the screens consistent. It also avoids locale-dependent AM/PM text next to the Chinese labels.

The same "hh" appears in the order message list adapter and in the order detail activity's "yyyy-MM-dd hh:mm", so those change too. The comments there describing the 12-hour behaviour, and the note in the product list adapter calling its "HH" the odd one out, should go. The Long.valueOf parsing of add_time stays as it is. A test should format a known afternoon timestamp and expect an hour of 13–23. It should also check that a time in the midnight hour shows 00 rather than 12.